The MatchQuestionFragment subcomponent injects BountyPostInfoDialog, not MatchQuestionFragment. Its name says otherwise. MatchQuestionFragment therefore has no injector of its own, and the mismatch misleads anyone wiring or reading the dagger-android setup. MatchQuestionFragmentSubcomponent should inject MatchQuestionFragment. BountyPostInfoDialog should still be injectable.

Today MatchQuestionFragmentSubcomponent extends AndroidInjector<BountyPostInfoDialog>, and its Factory is AndroidInjector.Factory<BountyPostInfoDialog>. Its Javadoc admits the mismatch. Two other subcomponents in this package have the same problem: LiveClassFragmentSubcomponent injects StoryDetailFragment, and CourseFragmentSubcomponent injects AcceptInvitationDialog. I'm fixing them together. Each one gets retargeted to its own fragment, and each displaced type gets its own correctly named subcomponent. That way no injection target is lost. Here that means a separate subcomponent for BountyPostInfoDialog. Keeping the name and only updating the comment would leave MatchQuestionFragment with no injector, so I'm changing the type parameter.

Any module that binds this Factory under a ClassKey, or lists it as a subcomponent, probably keys it to BountyPostInfoDialog today. It still needs a look, so the new key is MatchQuestionFragment and the dialog is bound through its new subcomponent. MatchQuestionFragment's @Inject fields also need checking to make sure they resolve. A test should confirm that injecting MatchQuestionFragment populates its fields, and that BountyPostInfoDialog still gets injected.